The photo list screen calls RecyclerView and color helpers through short, opaque names like `a0.c_2.a` and `b0()`. No one can tell what they do. They should use the standard AndroidX calls so the screen is readable and maintainable like the other screens being cleaned up.

In the selection callback, PhotoListActivity tints `btnQue` with a call to `a0.c_2.a(this, R.color...)`. It switches between `color_6CDDC3` when an item is selected and `color_676767` when nothing is. From the arguments, a context and a color resource id, this is clearly a color lookup. I'll use `ContextCompat.getColor`, which is the standard call with the same shape. The recycler setup checks `itemDecorationCount > 0` and then calls `b0()` before adding a `SpacingItemDecoration`. That guard shows `b0()` removes the existing first decoration, so the readable name is `removeItemDecorationAt(0)`. The guard still matters, because calling it with no decorations present would fail.

The same `b0()` pattern shows up in ReikiParticularsActivity and SoulCompanionInfoActivity. They get the same rename so the project stays consistent. I keep the fully qualified ContextCompat reference inline so I don't have to change the imports. Behavior must not change. A test should confirm two things: the button color flips with the selection state, and re-creating the adapter leaves exactly one spacing decoration on the list.